FixedMinSizeColumns compares and validates its dp min size through a helper with the unclear name rp0. Readers can't tell that these are dp comparisons. The code should refer to that helper by a clear, Dp-oriented name so the grid cell logic reads plainly, with behavior left unchanged.

Right now the FixedMinSizeColumns constructor stores minSize and calls rp0.a(minSize, 0.0f). If the result is greater than zero it returns. Otherwise it falls through to ComposePreconditions.a with "Provided min size should be larger than zero." The equals override uses rp0.b to compare two minSize values. From usage, a looks like a dp compare and b like a dp equality check, but the name rp0 says nothing about that. I'll point both calls at the helper under the name Dp and keep the same methods, arguments and comparison, so the > 0 check and equality semantics stay identical.

The rename itself belongs to the helper class, so every other file that references rp0 probably needs the same update to keep compiling. That still needs a project-wide search. Behavior should not change. A test should check that a positive minSize constructs without error. It should check that zero or a negative minSize reaches the precondition message. It should also check that two instances with equal minSize are equal.